Bootloader replies that announce 128 or more data blocks are sized wrongly. The block count byte is read as a negative number, which gives a bad expected response size and a negative data buffer length. Large replies should size and read correctly, so firmware flashing works for them.

The reply header is parsed with dis.readByte(), and blockCount is a Java byte, which is signed. When the count byte is 0x80 or higher, blockCount comes out negative. The expected-size calculation, blockCount * 256 + 9, then yields a negative or much too small size. In the parsing path, 256 * blockCount produces a negative length, and new byte[size] throws at that point. The comment's example, a count of 1 giving 265, only holds while the high bit is clear.

The smallest fix is to mask with & 0xFF at both uses, so the byte is read as 0–255 and the field keeps its byte type. I'd rather not change the field's type, since other code probably reads blockCount and would then need checking. The check blockCount != 0 works either way. A test should feed a header whose count byte is 0xFF and assert a size of 255 * 256 + 9. It should also parse a reply with that count and assert the data array is 65280 bytes.